An open conversation has no way to catch up on messages that arrived since the newest one stored locally. The only choice today is to reload the whole conversation from the start. We want to fetch just the messages newer than the last one the server knows about. We also want to remove a single stored message by its local id and learn whether anything was deleted. Both need to be reachable from the domain layer so use cases can call them.

MessagingAgent already routes server fetches through messagesRepository.getMessages with request objects such as GetPreviousMessageRequest and the initialise-with-conversation requests. Each is wrapped in authenticatedAgent so the session id is supplied. Nothing asks for messages after a given server id, and nothing on the agent deletes one message. The repository source already has a GetNewMessagesRequest type, so I'll take the session through authenticatedAgent.executeSingleWithSession. Then I'll pass conversationId, lastMessageServerId and session.id into GetNewMessagesRequest and hand it to getMessages. The agent returns Single<Boolean>, which matches what the GetNewMessages use case's flatMap branches expect. That use case picks between this call and initialiseConversationMessages, so a blank or missing server id never reaches my method. I don't need a fallback here.

Deletion is local-only, with no session. I'll add a pass-through to messagesRepository.deleteMessage, which delegates to databaseDataSource.deleteMessage. It returns Single<Optional<Boolean>> so the caller can tell "deleted" from "nothing matched". The DeleteMessage use case just forwards to it. I'm keeping it by local Long id, not by server id, because messages that never reached the server still need deleting. Tests should check two things. First, getNewMessages builds GetNewMessagesRequest with the session id from the authenticated agent and the ids given. Second, deleteMessage forwards the id unchanged and propagates the repository result.